The VPI/VCI tab, and several neighbouring tabs, carry compiler and IDE warnings and misleading code: redundant casts, variables named as ints that hold a byte and a short, bare numeric dialog-type codes, and unused locals. Clean these up so the code reads honestly and warnings stop hiding real problems. Table parsing, the written output and dialog behaviour should stay as they are today.

In tabVPIVCI, the parse loop reads a count with readByte and casts it to int, which the assignment already widens. Each entry is read into locals called intVPI and intVCI, but they are declared byte and short. Anyone reading that will assume widened values and may miss that Utils.unsignedByte and Utils.unsignedShort do the unsigning. I'll rename them to vpi and vci, matching the byte vpi already used in copyDisplayValues. I'll also drop both casts: the one on the count and the (int) on lastRow in the 64-slot write loop, where lastRow is probably already an int. Removing a widening cast changes nothing. The count still sign-extends exactly as before, and the output stays a fixed 193 bytes.

This is part of a wider tidy-up. The other tabs get JOptionPane constants in place of literal 0, 2 and OK_OPTION message types, unused locals are removed, and messageDialog's scanOp parameter is renamed to op. A regression test should feed a known buffer through the parser and check the resulting rows. It should also confirm that copyDisplayValues still emits 193 bytes with zero padding.